In the reset-password screen, the field holding the six-digit code from the forgot-password step is called `generatedPassword`. That name suggests a real password rather than a one-time code. It should be named for what it is so readers aren't misled.

ResetPasswordActivity reads the code that ForgotPresenter produces from the intent extra "generatedPassword" into a field of the same name. In onClick it passes that field to resetPasswordPresenter.resetPasswordMethod next to et_otp. The value is a six-digit number from SecureRandom, used as a one-time code, so the name is misleading. I'm renaming the field to otpCode so it matches the naming ForgotPresenter uses for the same value. Behaviour stays identical.

I'm leaving the intent key "generatedPassword" alone. ForgotPresenter still writes that exact string with putExtra, so the key is a contract between the two screens. Renaming it on one side only would make getString return null. The parameter name on the resetPasswordMethod side probably deserves a look as well, but it doesn't block this. There is no new logic to test. A check that the code still arrives from the forgot flow to the reset call is enough.